The cart screens' shared composable slots have meaningless numbered names like `lambda-4` and `lambda-5`. Call sites such as the Winery cart's continue and checkout buttons don't say what they render, so the code is hard to read and easy to wire to the wrong slot. They need descriptive names.

In WineryCartActions, the continue button's content calls ComposableSingletonsWineryCartScreen.`lambda-4` and the checkout button calls `lambda-5`. Nothing at the call site shows that `lambda-4` draws the CONTINUE_SHOPPING label in the primary colour, or that `lambda-5` draws CHECK_OUT in onPrimary. The singleton also holds `lambda-3`, the same label in onPrimary, so a wrong pick would go unnoticed. The names in the singleton object are the cause. I am renaming them to continueShoppingText and checkOutText, and giving the other slots role-based names too, including continueShoppingOnPrimaryText to keep the two label variants apart.

I am leaving the stored singletons in place rather than inlining Text calls. They give callers the same instance on each recomposition. Every reference to the old names across the Cappuccino and Metro cart screens has to move with the renames, or the build breaks. Behaviour is unchanged, so compiling is the main check. A UI test could assert which label each button shows.